The A3 integration classes create their native `VoidCall` handles in a cluttered and inconsistent way. Some calls cast a freshly constructed `VoidCall` back to `VoidCall`. Others, such as the positioning call in `AnaliticaA3`, build an empty anonymous subclass for no apparent reason. This noise makes the native-call code harder to read and review, and it hides the fact that every call site does the same thing. I want these calls written plainly and consistently across the analytics, entries and accounts code. Behaviour toward the A3 DLLs must stay exactly the same.

In `AnaliticaA3`, every method that talks to A3ANAEXT assigns `in` from a new `VoidCall` with a DLL path and function name. This covers positioning, opening, writing a distribution, reading account analytics, and closing. Each of these wraps the construction in a `(VoidCall)` cast. The cast is a no-op, because the expression already has that type. `posicionAA3` goes further: it appends an empty `{}` body, which creates an anonymous subclass that overrides nothing. Neither form changes behaviour. The anonymous class just adds an extra synthetic class to the build and makes `in.getClass()` differ from plain `VoidCall`. I see nothing here that depends on that, though any reflection-based code elsewhere probably deserves a quick look.

I'm choosing plain construction over keeping the anonymous subclass. The empty body adds nothing, and making every site uniform is the point. I'm also choosing it over a shared helper like `CuentasA3.llama`. Each site here keeps `in` in a field, reuses the same `output` Holder afterwards, and some don't call `destroy` right away. Folding them into a helper would change lifetimes, and that is more than a cleanup. The same pattern shows up in `ApuntesA3`, `LeerVCuentasA3` and `CuentasA3`, so I'm tidying those together. Nearby redundant `String.valueOf` wrappers and double `(byte[])` casts are in the same spirit. They are safe to drop only where the argument is already a `String` or `byte[]`, which I need to confirm per site. Otherwise the compiler will tell me. The same check applies to the `(int)` cast on `ejercicio` in `EnlazaImportador`.

There is little logic to test. The real check is that the project still compiles and that an A3 round trip behaves as before: position, open, write an analytic line, read account analytics, then close. The `output` buffer contents and the strings returned to callers must come out unchanged. Since the native call objects are constructed with the same DLL path and function name, I expect identical results.